The Android reminders module handles several edge cases badly. If only one of the two calendar permissions (read or write) is granted, permission checks report success. A permission request that Android cancels and answers with no results is counted as granted. Asking for permission while no activity is available crashes instead of failing cleanly. Removing a reminder with an id that is not a number throws instead of rejecting. Editing a reminder with a null frequency fails. Calendar query cursors are never closed. Every one of these should settle the promise correctly.

Right now `requestPermission` builds the list of READ_CALENDAR and WRITE_CALENDAR and uses `any` to decide whether permission is already granted. If only read is held, it resolves true without ever asking. Later calendar writes then fail. It has to be `all`. In the result callback for request code 9397, `allGranted` is `grantResults.none { it != PERMISSION_GRANTED }`. That is vacuously true for an empty array, and Android hands back an empty array when it cancels a request, for example a second request made while the first dialog is still open. So an empty result has to count as not granted, which means adding an `isNotEmpty()` check.

The activity lookup is a hard cast of `currentActivity` to `PermissionAwareActivity`. When the host is destroyed, `currentActivity` is null and the cast throws, so the JS promise never settles in a useful way. A safe cast followed by a reject with a clear code such as E_NO_ACTIVITY is the simplest fix. I considered keeping the hard cast inside a try/catch, but rejecting on null says what actually went wrong. I store `permissionPromise` before the check. That is harmless because the promise gets rejected right away, but it still needs a look for whether a stale reference matters.

`removeReminder` calls `id.toLong()` with no guard. A non-numeric string throws NumberFormatException out of the bridge method. Wrapping the body in try/catch and rejecting with the exception matches how I'd expect the other methods to report failure, though I should confirm they follow that pattern. In `prepareReminder`, `frequency` only checks `hasKey`. A JS caller that sends `frequency: null`, which is exactly what the list returns for a non-repeating reminder, then hits `getInt` on null. Adding `!isNull("frequency")` makes an explicit null mean "no repeat".

Both calendar and reminder listing use `cursor?.let`, which never closes the cursor. Switching to `use` closes it once iteration ends, even if an exception is thrown. The loop bodies stay the same.

The tests need a small change first. The Host helper has to expose its `ReactApplicationContext` as a property so a test can call `onHostDestroy` and `onHostResume`. The tests should cover these cases. With only READ_CALENDAR granted, a request still goes to the activity and resolves with the answer. With no host, the request rejects. After resuming, a second request made while the first is pending resolves false because its results are empty. A reminder edited with a null frequency lists back with a null frequency. Removing "not-an-id" rejects.